Opening a resume from the resume list does not work properly. The request that fetches the resume never says which resume is wanted, so the server cannot return the right one. Separately, on a device with no PDF viewer installed, trying to open the downloaded resume gives the user no feedback. The right resume should be fetched, and a missing PDF app should produce a clear message.

Right now getType walks jaResume looking for the entry whose lId matches checklId, and if its nType is "1" it calls toGetResume. That flow probably ends up in getResumeData, which posts to getResumeById.m with an empty params map, so the selected id is lost. toGetResume takes no argument, so rather than threading the id through its call chain I'll store the matched lId in a field, mResumeId, just before calling toGetResume, and put it into params under "lId" in getResumeData. The fetch likely runs on a background thread, so I'll mark the field volatile to make the write visible there. The catch is that the id must be set before the request starts, and a later selection overwrites it.

In the PDF-opening code, queryIntentActivities already returns the list of handlers, but nothing checks it. I'll return early when the list is empty and show a toast saying no app can open the PDF. The toast is posted through mHandler because this code may not run on the UI thread. To test it, check that the request carries the selected lId, and that on a device with no PDF viewer the toast appears and no activity is started.